The timetable detail screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to the view type. Since the generic findViewById on current Android SDKs infers the type from the variable it is assigned to, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like the redundant casts removed here, in the base activity, in the support screen and in the other spots that have them, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now ActivityTeachTimetableDetail casts every view lookup explicitly. In onCreateChild, ll_item is cast to LinearLayout. The helper methods cast each child looked up on an inflated row: addItemHozital casts to TextView twice, addItemVertical casts to TextView and RigidWebView, and addItemTeacher casts to TextView and LinearLayout on the row and to ImageView and TextView inside the per-teacher loop. findViewById is generic now, both on the activity and on View, so the target type comes from the assignment and the casts do nothing. The cost is readability and a pile of lint warnings about redundant casts.

The fix is to drop the cast and leave the call and assignment exactly as they are. I don't want to introduce view binding or a helper method for the lookups. That would change how the screen is wired, which is far more than this cleanup needs. The HTML and web-view handling stays as it is, and so do the label text and the Glide avatar loading. Only the cast expressions change.

One edge case is worth stating: removing a cast does not remove the runtime type check. If a layout id ever pointed at a view of the wrong type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. Null results behave the same too. This depends on the project compiling against an SDK where findViewById is generic. Since the other screens are getting the same treatment, that is probably already true, but the compile will confirm it.

The same cleanup belongs elsewhere. SupportActivity casts its SwipeRefreshLayout, and SuperActivity casts its DrawerLayout in two places. In CustomCallRetrofit, the cast of HTTPUtils.getData to T is probably unnecessary because of that method's generic signature. In ActivityCreatePost, the adapter re-casts holder to LinkViewHolder when linkViewHolder already exists. It also re-casts to ImageSampleViewHolder even though holder already exposes edit, so that local can go. There is no new behaviour to test here. What matters is that the project compiles, and that the timetable detail screen still shows its horizontal rows, vertical rows and teacher list, with avatar, name and phone, exactly as before.